In the Tensas Lunch Box load under Student Information, choosing a lunch file that does not exist does not stop the run. The read fails with only a "FileReader failed" console message, and the load appears to carry on, which risks wiping or changing students' existing lunch codes. When the file cannot be read, the load should stop and every student should keep the lunch code they already had. Short but accepted lines should also read cleanly. A second run should not disturb the results of an earlier one.

The file-reading routine clears `lunchFile_hmp`, reads each line and skips blank lines or lines shorter than 69 characters. If opening or reading throws an IOException, the catch block only prints "FileReader failed". The `run` flag keeps whatever value it had, so the code that follows probably goes on to assign lunch codes from an empty map. For a missing file that can reset codes such as LU1 for every student. Setting `run = false` in that catch block is the smallest fix that uses the flag the class already has for stopping work. I still need to confirm that every later step checks `run` before it writes to the database.

Any line of 69 characters or more is accepted, but the field extraction probably reads columns up to position 95. A line between 69 and 95 characters would then fail with an index error partway through the file. I'll pad accepted lines with spaces up to 95, so missing trailing fields come through blank and the run does not abort.

The result vectors (`noMatch_data`, `dups_data`, `LU1_data`, `LU2_data`, `other_data`, `onlySocials_data`, `suggest_data`) are reset with `clear()`. If earlier report tables still hold those same vector objects, clearing them probably empties what is on screen from the previous run. Giving each run new vectors avoids that.

A test should start the screen as a logged-in user, point the file field at a path that does not exist, and press Begin. It should wait for the load to end, then assert that the student's `stlunch` is still LU1.